When HMV products are requested, for example filtered by an HMV classification code, the results come back unsorted even though a sort is meant to apply. Users need the list ordered by classification code and then by name, so that results are predictable and products in the same group appear together.

In HMVProductQueryProvider, the non-count branch calls addSortPart(sql, primaryParameters), which appends the ORDER BY to the StringBuilder sql. The LIMIT, however, is appended to strQuery. That string was probably built from sql before the sort part was added, so the ORDER BY never reaches the query that runs. The fix is to set strQuery = sql.toString() right after addSortPart, before any LIMIT is appended. That keeps the ORDER BY ahead of the LIMIT, which is where SQL requires it. I don't want to append the sort text to strQuery separately, because the sort would then live in two places. Count-only queries skip the sort, which is fine for a count. I still need to check how strQuery is built earlier and whether anything after this block relies on the old value.

The test in HMVJobTest should filter on classification code 10.46.1 and compare the full ordered list of "classification name" strings. The expected order is "10.46.1.1 Gehstock Komfort", then "10.46.1.1 Gehstock Leicht", then "10.46.1.2 Gehstock Faltbar". The first two share a code, so the test checks that the sort uses the code first and breaks ties by name.